The blood sugar fragment's binding implementation class is named FragmentBloodSugarBinding2, which breaks the usual "BindingImpl" naming followed by similar bindings such as BloodSugarHistoryBindingImpl. It should be renamed to the standard convention, and the mapper must keep inflating it for the fragment_blood_suger layout tag.

In MonitorDataBinderMapper, case 9 matches the tag "layout/fragment_blood_suger_0" and constructs FragmentBloodSugarBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The concrete class, a subclass of FragmentBloodSugarBinding, is being renamed to FragmentBloodSugarBindingImpl, which matches BloodPressureHistoryBindingImpl and BloodSugarHistoryBindingImpl. Once the class is renamed, the mapper's import and the constructor call must change with it, or the mapper will not compile. The class body, including the dirty-flag layout and slot counts, stays the same. Only its name and its two constructor names change.

I am leaving the tag string, the case number and the exception message alone. The "suger" spelling is part of the layout resource name, so changing it here would break the tag match. A test should inflate the fragment_blood_suger layout through the mapper and check that the returned object is a FragmentBloodSugarBindingImpl. I still need to search for any other reference to FragmentBloodSugarBinding2 elsewhere in the project.